The Dropbox playback test covers only one recording being played. Nobody checks what happens when the user leaves the play page and picks another recording from the same day. That path matters: a player or temp download left over from the first playback could stop the second one from starting. The test also carries its own per-activity hack that hands the video view a surface texture when the activity resumes, which clutters it. I want the test to cover playing a second recording of the day after leaving the first, without that local hack.

Right now the test writes one 20-second recording at 09:30:10. It registers lifecycle callbacks on the app that, on every resume, find the `dropboxViewVideo` TextureView and give it a new `SurfaceTexture` if it has none. It opens the calendar, taps the recording, follows to `DropBoxPlayVideoActivity`, waits for `SVideoPlayer2.Status.PLAYING`, and compares the downloaded `dropbox_temp.crf` with the source bytes. A private `ActivityLifecycleCallbacksAdapter` exists only to support that hook.

I want to extend the scenario with a second recording of the same day, 08:15:00, also 300 frames. I write it to disk before `calendar()` is called so the day's list contains both entries. After the first playback reaches PLAYING and the bytes match, the user taps `R.id.disconnect` on the play page and follows back. Then they tap "08:15:00" in the same days activity, follow to a second `DropBoxPlayVideoActivity`, and the test waits for that player to reach PLAYING too. This pins down that leaving the page releases whatever the first player held, so the next one can start. I only assert that it plays, not the temp file's bytes again. The temp path is shared and gets overwritten, and the first comparison already covers download correctness.

I'm dropping the surface-texture callback and its adapter class, along with the now-unused imports (`Application`, `SurfaceTexture`, `Bundle`, `TextureView`). Keeping it would mean the callback fires on every resume, including the second play page and the days page when it comes back, and it would hide whether the real code path works. Nothing else in the project changes alongside this, so whether the player reaches PLAYING without an injected texture depends on how the host and the player already handle the surface. I still need to look at that before trusting the test. If the second await times out, that is the first place to check.

Edge cases: the disconnect click has to actually finish the play activity, or `user.follow(play)` won't land back on the days list. The days view is looked up again through its decor view, so it must still be alive after the round trip.